In the create-channel screen's binding class, some local variables do not match the presenter getters they hold. `presenterMembersAdapter` stores the result of `presenter.getAdapter()`, and `presenterOnMembersClick` stores `presenter.getPickMembersListener()`. Anyone tracing the members list or the "pick members" row back to the view model has to stop and check that each name really points where they think it does. The names should follow the getters they read, as the neighbouring channel binding classes are being aligned to do. Nothing the screen does should change.

In `executeBindings`, the class reads several values from the presenter when the relevant dirty bits are set. When `(dirtyFlags & 0x11L) != 0`, it applies them to the views. The adapter goes to `membersList.setAdapter`, and the pick-members listener goes to `mboundView6.setOnClickListener`. The wiring is correct, but two names hide it. `presenterMembersAdapter` suggests a dedicated members-adapter getter that the presenter does not have. `presenterOnMembersClick` suggests an on-click getter rather than `getPickMembersListener()`. Other locals in the same block already follow the getter, such as `presenterSubmitListener`. So these two don't fit.

I will rename them to `presenterAdapter` and `presenterPickMembersListener` and leave every read, null check and dirty-flag mask alone. The same convention is being applied to `ChannelSettingsBinding`, `ChannelProfileBinding` and `ChannelPickerBinding`, which have similar leftovers such as `presenterPickReminder` and `presenterJavaLangObjectNull2`. The sibling classes should end up reading the same way.

I could also tidy the surrounding comments or reorder the reads. I am keeping this to a pure rename so it can be checked at a glance and cannot change behaviour.

The variables are method-local, so nothing outside `executeBindings` refers to them. The main risk is missing one use, and the compiler will catch that. I still need to check each rename's declaration, assignment and use: the adapter local is used once in the `setAdapter` call, and the listener once in the `setOnClickListener` call.

A test should pin down the unchanged behaviour. After setting a presenter, `membersList` should hold the presenter's adapter and clicking `mboundView6` should invoke the presenter's pick-members listener.